The network factories in app.factory are written against short, unexplained type names such as gk.b_2, hq.a_2, ib.c_2 and d_2. Readers cannot tell that ClientFactory hands out an HTTP cache, or what provider or null-check it relies on. Its doc comment even says "supplies a c_2". ClientFactory, and its sibling factories, should state their real types: a Dagger factory of an OkHttp Cache, built from a Context provider. That way the code reads and links like ordinary Dagger output and can be maintained and type-checked against the real libraries.

Today ClientFactory implements gk.b_2<c_2>, holds its Context source as an a_2<Context>, and asks it for a value through b(). It then passes the result of NetworkModule.provideHttpCache through d_2.a, using the message "Cannot return null from a non-@Nullable @Provides method". It also carries a bridging override, b(), that returns get() as an Object. Judging by how the names are used, a_2 is a provider, b_2 is a factory, d_2.a is a null check, and c_2 is the cache type the comment describes. But none of that says itself in the code.

I'll express the same thing with the real types. The class becomes a dagger.internal.Factory<Cache> that holds a javax.inject.Provider<Context> and calls get() on it. checkedClient uses Preconditions.checkNotNull with the identical message. Once the interface is Factory, which extends Provider and inherits its get(), the b() bridge override has no purpose, so it goes. I'd rather use the library types directly than keep the aliases and add comments, because the aliases still block the compiler from matching these classes with the real Dagger and OkHttp APIs. Behaviour must stay the same. provideClient still fetches the context before calling provideHttpCache, so a provider failure still surfaces first. The null message also stays word for word.

The sibling factories (RepositoryFactory, SettingsFactory, ServiceFactory) get the same treatment. Any generated component or other caller that still passes a_2 instances or calls b() still needs a look. A test should check three things: get() returns the module's Cache for the provided Context, a null from provideHttpCache throws with that message, and create() wires the module and provider through.